The Rakuten point view model is now named RakutenPointViewModel, but OrderHomeFragment still imports and injects the old RakutenPointConnectViewModel, so the order home screen no longer compiles. It needs to use the renamed view model, as the other Rakuten-aware screens do.

OrderHomeFragment imports jp.co.sydato.crm.adk.ui.rakuten.RakutenPointConnectViewModel and injects it through Kodein as rpcViewModel with instance<RakutenPointConnectViewModel>(). The class is now RakutenPointViewModel, and CardFragment, OrderDetailActivity, RakutenTosActivity and RakutenPointConnectActivity are moving to that name too. I won't keep a typealias under the old name. A single name keeps the Kodein binding unambiguous and matches the other screens.

The fix is to change the import and the type parameter of the injected property. I keep the property name rpcViewModel so its call sites in the fragment stay the same. Other members of the view model also changed, such as checkTerms now taking onSuccess, so I still need to check whether this fragment calls any of them. The Kodein module probably needs to bind the new type, which I should confirm. A build, plus opening the order home screen to check that injection resolves, should cover it.